The tutorial step actions hard-code magic numbers: village building indices like 27, 22 and 12, footer item indexes 13 and 14, view ids, and a 2000 ms reward delay. Readers have to guess what each number means, and the same values are duplicated across steps. Replace them with named values so the intent is clear and there is one place to change each.

In SpyNPCStepAction, once the mission is sent, the single village arrow is built from the literal 27. The automatic reward dialog is posted after a literal 2000. The sibling step actions repeat the same pattern: building indices passed to showVillageArrows, footer item indexes, view ids and the same 2000 ms delay. VillageView probably already owns these building indices, so the arrow index should come from the named VillageView.FORTRESS. The delay should become a single AUTOMATIC_SHOW_REWARD_DELAY_MILLIS, probably on the shared base class, so every step that uses it stays in sync.

The values themselves must not change. FORTRESS needs to resolve to 27 and the delay constant to 2000, otherwise the arrow points at the wrong building or the timing shifts. Because MobilizeArmyAndAttackNPCStepAction switches on the footer indexes, those values have to be compile-time constants. A test could check that each constant equals its old literal and that the fortress arrow still appears only after isMissionSent().